The tactical mode effect display always lists a plain max-velocity bonus for propulsion modes. Some propulsion modes, such as the Jackdaw's, actually boost the speed of propulsion modules (afterburners and microwarpdrives, or microwarpdrives alone). The display should show the bonus that really applies, so players are not misled about what the mode does.

Today displayedTacticalModeEffect lists MAX_VELOCITY_BONUS_PROPERTY for every TacticalModeType.Kind.PROPULSION mode, next to the inertia and microwarpdrive signature and capacitor bonuses. For a mode whose modifiers act on the speedFactor of fitted modules rather than on the ship's velocity, that row describes the wrong thing. I want a helper, speedBonus, shaped like the existing resistanceBonus and weaponBonuses. It looks at the mode's modifiers that target MODULES and the speedFactor attribute, and collects every propulsion module type (via isPropulsionModule) that each modifier applies to. If there are none, it falls back to MAX_VELOCITY_BONUS_PROPERTY. If any of them requires the afterburner skill (id 3450), it picks the afterburner-and-microwarpdrive property. Otherwise it picks the microwarpdrive-only property. Working this out from the data is better than hard-coding per-ship choices, and better than keying on modifier targets. The modifier may be skill-based, so checking the affected module types is the reliable route.

I make speedBonus internal so a test can call it directly. The test should take the Jackdaw's PROPULSION mode and check with assertSame that it resolves to AFTERBURNER_AND_MICROWARPDRIVE_SPEED_BOOST_BONUS_PROPERTY. That pins both the module detection and the afterburner branch.